Several test classes copy bundled test images out of src/test/resources/images by hand, each with its own inline Files.copy and Paths.get call. One test even borrows a copy helper from another test class. This duplication is noisy and fragile. Tests should share one common way to drop a resource image into a directory, and directories that don't exist yet should be created.

Right now StickerPackActivityTest calls Files.copy with Paths.get("src/test/resources/images", ...) twice. EditStickerPackActivityTest and StickerPacksActivityTest do the same thing inline. StickerProviderTest has a static copyResource helper that makes the directory and copies the file, and StickersGlideModuleTest reaches into StickerProviderTest to call it. That cross-test dependency is awkward. The inline copies also rely on the target directory already existing: some callers make it themselves with mkdirs and some just assume it is there. I'll move the helper into the shared Device test utility, next to image(), as copyImage(name, dir). It creates dir and returns the copied File, so callers like the anim() helper can still set the modified time afterward.

Then each call site gets swapped to the helper. The manual mkdirs calls that only existed for the copy can go, along with the now-unused Files and Paths imports. I need to watch files like StickerPacksActivityTest that still use Files for other things, so I don't remove an import that's still needed. While I'm in StickerProviderTest, I can also replace the manual ByteArrayOutputStream reads with FileUtils.readBytes. Behaviour of the tests shouldn't change: the same files land at the same paths, and the existing assertions should still pass as they are.